The network factory that builds UserAgentHolder from the MatrixConfiguration and a ComputeUserAgentUseCase refers to its provider and factory types only by the unclear single-letter names `a` and `e`. Nobody reading it can tell what contract it meets, and it does not line up with the standard dependency-injection Provider and Factory interfaces that the component and the neighbouring factories are moving to. It should declare itself against those standard interfaces, with unchanged behaviour, so the dependency graph stays readable and compiles together.

Today UserAgentHolder_Factory implements `e<UserAgentHolder>` and stores, receives and passes on its two inputs as `a<MatrixConfiguration>` and `a<ComputeUserAgentUseCase>`, in the fields, the constructor and the static `create`. What those types promise is unclear from their names. Meanwhile the component is switching its fields to `dagger.internal.Provider`, and the sibling factories for ComputeUserAgentUseCase, UserAgentInterceptor and DefaultLightweightSettingsStorage are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. If this one factory keeps the old types, the component can no longer hand it its providers.

I'll make it implement `Factory<UserAgentHolder>` and type every provider parameter and field as `javax.inject.Provider`, as the sibling factories do. I could take `dagger.internal.Provider` in `create` to match the component's fields exactly. But the other factories accept the javax type, and the component's providers can probably be passed where a javax Provider is expected. Staying with the javax type keeps all factories consistent and lets any standard provider in. I don't intend to change how `get()` builds the holder, only the declared types. The class comment about each `get()` giving a new holder should stay accurate.

Other factories and the component probably need the same treatment; the component still needs a look. A test should build the component and check that the resulting UserAgentHolder's `userAgent` equals what ComputeUserAgentUseCase computes for the configuration's `applicationFlavor`. It should also check that UserAgentHolder_Factory.create accepts plain javax Providers.